The user info screen cannot run a reCAPTCHA check. Some step in the user info flow now needs one, and without it that step cannot finish. The screen should be able to present and complete a reCAPTCHA challenge, the way other screens that already support it do.

UserInfoActivity currently extends NavigationActivity and implements ImagePickerView and UserInfoHost, so it hands photo picking and user-info callbacks to the shared userinfo code. It gives no way to obtain a reCAPTCHA client. Some code reached from this screen probably now expects its host to supply one. The shared RecaptchaHost contract already exists in app.recaptcha, so I'll have the activity implement it instead of building a client somewhere else. That keeps the lifecycle tied to the activity, and createClient can just return RecaptchaClient(this).

The views and the rest of the class stay as they are. I still need to check whether RecaptchaHost has other abstract members beyond createClient. I also need to check where the user info flow asks its host for a client, which is probably code outside this file, and whether the host has to be cast or injected. A test should confirm that the activity is a RecaptchaHost and that createClient returns a client bound to that activity. It should also confirm that the user info step needing reCAPTCHA uses that client.